Theme colors are read in several different ways across the UI code. Some call sites use `.toColor()`, others use `.color()`, and others use a `.color` property. That makes call sites inconsistent and easy to get wrong. The ConsentConstraintContent screen is one of the places that needs to follow the single, uniform way of reading a ThemeColors entry that is now used across the project. Its colors should stay visually unchanged.

This ConsentConstraintContent code pulls its colors out of ThemeColors with `.toColor()`. That covers the stroke color of the dpWidth(86)-by-dpHeight(86) progress indicator, every themed slot in the CheckboxColors instance, and the label color. The label uses the full TextColor when `checkEnabled.value` is true and half alpha otherwise. Elsewhere in the project the same entries are reached with `.color()` or a `.color` property, and those sites are moving to invoking the entry directly, as in `ThemeColors.IconsColor()`. The goal is one calling convention. Here I swap `.toColor()` for the invocation form and keep every `.copy(alpha = 0.5f)` and every argument position exactly as it is, so the colors themselves don't change.

The direct-invocation form probably only works if ThemeColors exposes an invoke operator, so I should check that before relying on it. I should also check whether `.toColor()` still has callers anywhere, since it may become dead once this screen switches. The checkbox has twelve color arguments passed by position, so I need to make sure IconsColor and Background stay in their current slots. A test or screenshot check should pin down that the checkbox, the progress stroke, and the enabled and disabled label colors render the same as before.